DecoItem stores the decoration's file name in a field called `text`, reached through `setText`/`getText`, and its Javadoc speaks of drawing text. That misleads anyone reading DecoElement, CardView or the save/restore path, who may think a decoration holds display text. The API should say plainly that it holds a decoration file name, with no change in behaviour.

Right now DecoItem keeps the decoration's file name in `text`. `setText` stores the value and then calls `loadPicture` on the owning DecoElement. `loadPicture` reads it back through `getText` and looks it up in `DecoPicture.getMap()`. `toItemData` saves it as the deco file name, and `applyData` restores it. The wiring works, but every caller, and comments such as "the text item's text is the deco file name", have to explain the naming away. The constructor Javadoc even describes the owner as text. I'll rename the field and accessors to `fileName`/`setFileName`/`getFileName` and fix the Javadoc. I'm doing a real rename rather than just adding a comment, because the comments only exist to excuse the name.

The setter has to keep triggering `loadPicture`. In `copyStateTo`, rotation and visibility must still be copied before the file name, since setting it reloads the picture on the target. The callers I know of need updating too: `toItemData`, `applyData` and `loadPicture` in DecoElement, and `addDeco` in CardView. Any other users of `getText`/`setText` on DecoItem still need a search. A test should check that a file name set on an item survives the `toItemData`/`applyData` round trip and that `copyStateTo` carries it over.